The project does not build. The view bindings for the basket-choosing list in the new basket sell flow look up their views through `R.Id.<name>`. Android's generated resource class only has a lowercase `id` nested class, so every one of these references fails to resolve. The same mistake appears in several other binding classes. These bindings need to compile again, so that each field binds to its intended view.

Right now the `NewBasketSellChooseBasketAdapter$InnerHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for `imageIv`, `basketNameTv`, `freeCountTv`, `typeTv` and `sonRecyclerview`, passing `R.Id.xxx` each time. The R class generates view IDs under the nested class `id`, not `Id`, so these don't compile. The fix is to switch each reference to `R.id`. I keep the field messages, target classes and lookup method exactly as they are. I'm not going to add aliases or pull in a different R import, because the lowercase form is what the framework generates. `SeeSaleDraftsActivity_ViewBinding` already uses `R.id.tv_name`, which confirms it.

The same casing error sits in the `@BindView` annotations on `InnerHolder` in the adapter, and in other bindings such as the son adapter holder, `OpStatisticsSonMarketPopup`, `BatchAddWaitPurchaseDialog`, `SaleHistoryOrderAdapter` and `SelectUnitDialog`. Some of those use fully qualified `com.alvolor.brm.R` or `com.alvolor.brm.buyer.R`. I only correct the casing and leave the qualifier alone, so each ID still resolves from the same package as before. After that, a compile check plus inflating this item layout is the real test. Every required view should resolve with the right type and no missing-view exception.